Several test classes each define their own copy of a helper that waits for an Rx Single on the main looper. StoreLoadTest is one of them. These copies drift apart from one another. The tests should use the one shared await helper from the testing package, so that this waiting logic lives in one place.

StoreLoadTest has a private await(Single) of its own. It subscribes to the Single, records the value or the error, and calls idleUntil until one of them arrives. Then it throws the error or returns the value. The shared testing package already has a top-level await(Single) with this documented behaviour: it runs the Single to its end on the main looper's watch and returns its value or throws its error. The private copy adds nothing. I am also moving other shared setup into the testing package and giving it a Completable overload of await, so this class should simply import that shared helper.

The fix is to delete the private function and the Single import, and to import com.cynolix.testing.await in place of idleUntil. The test probably used idleUntil only inside that helper, but I need to check that nothing else in the file still calls it. The call site in load keeps the same shape, await(fetchStore(storeId)), so it now resolves to the top-level function. The Single overload should win over the new Completable overload, because fetchStore returns a Single. No new test is needed: the existing StoreLoadTest cases should pass unchanged, which shows the shared helper behaves the same way.